The xAPI serializers are written against encoder and decoder types and methods with terse, unclear names (a, D, r, i, B, c), so it is hard to see what the code does or check it against the kotlinx.serialization documentation. They should read in terms of the library's public encoding API instead, while keeping exactly the same JSON output and decoding behaviour: null optional fields still omitted unless defaults are requested, unknown indices still rejected, and missing required fields still reported.

XapiFieldsSerializer's encode method takes each value's fields() array and opens a structure through encoder.a(descriptor). For each field it writes with r when output.D(descriptor) is true or the field is non-null, then closes with c. Decode opens a structure and loops on i until it returns -1. It throws UnknownFieldException for an out-of-range index, reads with B, and sets a mask bit per index. After closing with c, it hands the mask to lj.c1_2.k if required bits are missing. The logic is sound. The problem is that nobody can tell from the names that D means "should encode element default" or that B is a nullable element read.

I plan to type the parameters as Encoder and Decoder and the structure handles as CompositeEncoder and CompositeDecoder. I'll call beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, decodeElementIndex, decodeNullableSerializableElement and endStructure. The one real mismatch is the default check. D takes only the descriptor, but shouldEncodeElementDefault also wants an element index. Json probably gives the same answer for every index, so I'll ask about index 0 every time and leave a comment saying why. That matches the old single answer. Passing the loop index i would look more natural, but it would quietly assume more than before. The same rename applies in XapiAttachmentSerializer and XapiStatementSerializer, where the required actor, verb and object writes become encodeSerializableElement. The overridden c and e still implement lj.c0_2, so I need to check that the new parameter types still match that interface.

Tests should check that round-trips give byte-identical JSON with encodeDefaults both off and on. They should also check that null optional fields are omitted and decode back to null, that an out-of-range index still raises UnknownFieldException, and that a payload missing a required field still fails through the mask check.